In the job list, a row whose job has no title, or lacks the minimum or maximum experience, still shows the title, location and experience text of whatever row the recycled view held before. It also skips setting the location image, the applied label and the text colours. Such rows should show empty texts, while the image, applied label and colours are still set correctly, so stale data never appears.

In the job-item branch of getView, one guard on job.getTitle(), getExp_min() and getExp_max() covers more than the title, location and experience texts. It also wraps the loader.displayImage call for the location image, the appliedText visibility logic and the date and label colour assignments. When any of those three fields is null, nothing in that block runs. The recycled convertView keeps its old texts, image, applied label and colours, which the current comment admits for the texts and colours.

I'll narrow the guard so it covers only the three texts. I'll add an else branch that clears title, location and experience with empty strings. Then I'll close the condition right there, so the image load, applied label and colour code always run. The closing brace after the colour code goes away. An alternative would be to fill in placeholder text, but empty strings match what the sibling adapters (SimilarCourseAdapter, MultipleSimilarItemAdapter) get in the same fix. The comment needs updating to match. A test should bind a full job and then a job with a null exp_max to the same recycled view. It should check that the texts are empty and that the applied label and colours reflect the second job.